The "bottom" grid on the Humble tab shares its item adapter with other screens, so its cells cannot be styled or behave differently without changing those screens too. This tab's grid needs its own item presentation while every other screen that uses the shared adapter keeps looking and working exactly as it does now.

Right now `HumbleFragment` parses `data3` into `list` and builds a new `JianDianAdapter(getActivity(), list, 1)` on each response, then sets it on `mGridView`. `list1` and `list2` are parsed too, but only `list` goes to the grid. The adapter is probably shared with other screens, and its int argument already looks like a mode switch. Adding yet another mode inside the shared class would tangle this tab's cell logic with everyone else's. So I'm pointing this fragment at a separate adapter, `JianDianAdapter1`. It takes the same `(context, list, 1)` arguments, which means the call site, the per-response rebuild and `setAdapter` stay the same. The import and the type of the `mJianDianAdapter` field have to change along with the constructor call.

`JianDianAdapter1` itself still needs a look. It has to accept the same constructor arguments and cope with `list` being empty, or null if `data3` is null, the same way the old adapter does. I should also check that no other code in this fragment relies on methods that exist only on `JianDianAdapter`. A test should check two things. After a response, the grid on this tab is backed by the new adapter and shows one cell per item in "bottom". Screens still using `JianDianAdapter` render as before.